The time-formatting methods in Result hold their output in a local named `temp`. That name says nothing about the value, which is always the text being returned. The private elapsed-time formatter also declares and assigns a `temp` it never needs. This is part of a wider naming cleanup across the code: locals should name what they hold, and needless temporaries should go. Behaviour and output must stay exactly as they are.

Right now getStartTimeString and getEndTimeString each start a local `temp` from a not-set constant, replace it with the formatted date when the field is non-null, and return it. getElapsedTimeString(), with no arguments, does the same with an empty string, one of two "Cannot calculate…" messages, or the result of the private overload. That private getElapsedTimeString(long) sets `temp` to "", never reads that value, later assigns builder.toString() to it, and returns it. None of this is a bug. The names are just uninformative, and the private method has a dead initial value.

In the three public methods, the local is assigned on one branch or another and returned once at the end. I'll keep that single-return shape and only rename `temp` to `text`, which is what it holds. Returning early from each branch would also work, but it is a bigger change than a cleanup calls for. In the private method the temporary adds nothing, so I'll drop the declaration and return builder.toString() directly. The builder logic and the "milliseconds" suffix stay as they are.

Every branch keeps the same value: the constants, the dateformat call, the messages and the builder output. So the edge cases still behave the same: a null start time, a null end time, or both set. Existing tests, if any, should pass without changes. A test would check the not-set constants, both error messages and one formatted elapsed value. The related files get the same treatment, renaming misleading locals and inlining single-use ones.